The layout code still refers to the 2D affine transform by its old type name, AffineMatrix, while the core transform type is now AffineTransform. The other files (XamlElementWriter, BoundsCalculator2) already use AffineTransform. That leaves PathLayout out of step: its fields, its transform stack and its helper signatures use a type the rest of the code no longer expects, so it will not compile or interoperate cleanly. PathLayout should use the same transform type as everything else, and its layout results should stay exactly the same.

PathLayout keeps four transform fields: rootTransform, baseTransform, currentTransform and overlayTransform. It also keeps a ReverseStack of transforms that pushTransform and currentTransformTop work with. All of these are typed as AffineMatrix, and layoutItems builds new AffineMatrix instances from the group's transform and from the PathShape config. Around my edits, BoundsCalculator2 now imports app.core.AffineTransform, and XamlElementWriter's setMatrixAttribute takes an AffineTransform. So the transform type this class must speak is AffineTransform. Every AffineMatrix reference here is now a stale name.

The fix is a type rename within this class, with no change in behaviour. Everything PathLayout calls on the transform stays as it is. That covers the no-argument constructor, the six-float constructor (scaleX, shearY, shearX, scaleY, then two translations), translateWith with its trailing 1, scaleWith, concatenate with 0, and copy. I am assuming AffineTransform offers these same members under the same names. BoundsCalculator2 already uses the six-float constructor and transform(rect) on it, which supports that. I still need to check that translateWith, scaleWith, concatenate and copy exist with matching argument meanings, especially the order flag in the third or second argument.

I could add a thin AffineMatrix subclass or alias so PathLayout keeps compiling unchanged. That would leave two names for one concept. Callers of pushTransform and currentTransformTop would still have to convert between them. Renaming the field, stack and method types directly keeps the public surface consistent with the rest of layout. That matters because these members are public and probably read by other visitors.

A few edge cases need checking. pushTransform treats a null argument as identity by making a fresh instance. currentTransformTop seeds an identity on an empty stack so peek always has a value. Both must still build an identity with the new type's no-argument constructor, and I should confirm that constructor really does give identity. In layoutItems, overlayTransform is only set when group.getTransform() is non-null, and it drops translation by passing 0.0f, 0.0f. That stays the same. rootTransform translates by the negated point that lies (minX + 0.5) of the inset rectangle's width and (minY + 0.5) of its height from its corner, taking minX and minY from the config. The inset rectangle is the bounds shrunk by half the line width on each side. baseTransform takes origin and offset values from the config and translates back to that point. The arithmetic stays as is.

The class also imports the transform type. The import at the top needs to point to AffineTransform, and there must be no leftover AffineMatrix import. Any other code that reads PathLayout's public fields, or passes a transform into pushTransform, needs a look so its declared types match. ReverseStack stays the stack type; only its element type changes.

A test should lay out a simple group with a known config and bounds, for example bounds 0,0,100,50 with width 4. It should check that rootTransform and baseTransform give the same numeric matrix entries as before, covering both a group with a transform and one without. It should also pin that currentTransformTop on an empty stack returns identity, and that pushTransform(null) composes with identity and leaves the top unchanged.